The line chart widget's amount labels sometimes use Indian number formatting for users who are not on an Indian locale. A currency setting that merely appears as a fragment of an Indian locale code, or is empty, gets treated as Indian. Only exact Indian locale codes should get Indian formatting.

In WidgetLineChart's label formatting, the stored "currency" preference is checked against a comma-joined list of Indian locale codes. The check is a plain lowercase `contains`, so any substring matches. An empty preference, "en", "in", "a_IN" or "n_IN" all count as Indian and get forced to "en_IN" before `CurrencyLocales.getLocale`. That gives those users the wrong grouping and symbol.

I want exact, case-insensitive matching on whole codes. The smallest fix is to wrap the list in leading and trailing commas and search for "," + currency + ",". Then only a complete entry can match, and the first and last codes still work. Splitting into a set would also do it, but the delimiter trick keeps the one-expression shape. Non-matching values still pass through to `getLocale` unchanged. The same substring pattern may exist in other formatting paths, so that still needs a look. A test should show that "en_IN", "hi_IN" and "HI_IN" map to en_IN, while "", "en", "in" and "a_IN" do not.